Several names in the canvas view manager say something other than what they hold, which makes the code harder to read and easy to misuse. The constant holding the "ongGetClipBase64" event name is called EVENT_NAME_GETBASE, so it reads like a sibling of the plain base64 event. In the layoutheight and drawheight prop setters, the local variable that holds a height is called swidth. I want these names to match their meaning. Nothing visible to JavaScript should change: the event strings, prop names, default sizes and log output must all stay exactly as they are.

The manager declares two event-name constants. EVENT_NAME_GETBASE64 holds "onGetBase64". The other holds "ongGetClipBase64" but is named EVENT_NAME_GETBASE. That constant is used in two places. The first is the command handler branch that reads root.getBase64() and emits through RCTNativeAppEventEmitter. The second is the MapBuilder that registers events, where it is both the key and the registrationName. The short name hides that this is the clip event, so I will rename it to EVENT_NAME_GETCLIPBASE64 and update both uses in the same step.

The "ongGetClipBase64" string itself looks like it has a typo ("ong"). It is tempting to fix it now, but JS listeners are probably subscribed to that exact string, and changing it would silently break them. This change is only about names, so the string value stays as it is. Correcting it would need a coordinated change on the JS side and is left for later.

In setlayoutHeight and setHeight, the local is named swidth, probably copied from the width setters. It holds the height string: the value falls back to 500 when screenheight is null or 0, and is passed to layoutsetHeight or setScreenHeight. I will rename it to sheight in both methods. Each rename touches the declaration, the Log.i call and the setter call. The log tags "layoutheight" and "drawheight" and the default of 500 stay exactly as they are. In the same pass I am also making similar name-only cleanups in the download and setting modules, and those must not change behaviour either.

Because nothing here changes behaviour, a test should pin down the outward contract. The exported custom event map should still contain "onGetBase64" and "ongGetClipBase64", each with its registrationName equal to its key. Triggering the clip command should still emit "ongGetClipBase64" with a "base64" field. The layoutheight and drawheight setters should pass "500" when given null or 0, and otherwise pass the given value as a string.